The shared composable lambda classes in the bouncer chooser package, BrandingContent among them, are typed against unclear interfaces. BrandingContent implements Fb.n_2, takes its close callback as an Fb.a_2, and returns rb.B_2.a from invoke. None of these names says what it is, and code that expects ordinary Kotlin function values cannot be sure it can pass these objects or receive them. These lambdas should present themselves as the standard Kotlin two-argument and no-argument function types and return the standard Unit value. Behaviour must not change: each class id still runs the same composable with the same arguments.

BrandingContent is one two-argument lambda behind three composables. Each constructor fixes $r8$classId. The first sets 0 and the string-taking one sets 1. The one taking a modal config and a composable lambda sets 2, even though it is declared second. In invoke, id 0 calls ChooserScreenKt.BrandingBlock, id 1 calls R8.e_2.f, and every other id calls j.a_2.e. Each branch passes $onCloseClick, $visible, the casted $branding and $currentLocale, the modifier and O.d_2.T($$changed | 1), and then returns rb.B_2.a. The names Fb.n_2, Fb.a_2 and rb.B_2 are unclear. From how they are used, they act as a two-argument function, a no-argument callback and the unit singleton. Spelling them as Function2, Function0 and Unit.INSTANCE makes that role explicit.

I want to change the types in place rather than add adapters that wrap Function0 into Fb.a_2. An adapter would keep two parallel types alive and add an allocation on every recomposition. The sibling lambdas change in the same way at the same time. TitleOrLogoContent, BadgeLayoutSetup and ChooserScreenContent move from Fb.n_2, Fb.a_2 and Fb.k to Function2, Function0 and Function1. Their casts of untyped fields in invoke, such as (Fb.a_2) obj4 and (Fb.k) this.$title, are updated too. If only some of them changed, casts and callers would disagree. In BrandingContent the fields $branding and $currentLocale stay untyped Objects, and their casts to Branding, Locale, String, L.b_2 and W.a_2 stay the same. Only the callback field and the three constructor parameters change type.

The part that needs the most care is the callees. BrandingBlock, R8.e_2.f and j.a_2.e receive $onCloseClick directly. Their parameters probably also need to accept Function0, and they still need a look. If they remain typed to Fb.a_2 this will not compile. Every call site that builds a BrandingContent must also hand over a Function0, so those need checking. The types a0.l_2, L.b_2, W.a_2 and O.d_2.T stay as they are. I should not widen the scope to them.

A test should pin down several things. BrandingContent should be an instance of Function2. Building it through each constructor should give class ids 0, 2 and 1 respectively, and invoke should reach the matching composable with the same arguments as before. The returned value should be Unit.INSTANCE. Under ids 0 and 1, the passed Function0 should arrive unchanged as the close callback.